In the select-all click handler of the "my collection" screen, the casted check image is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and makes the handler confusing to maintain. Rename it to something descriptive, leaving behavior unchanged.

Inside the click handler, after the `lastClickTime` debounce check against `interval` passes, the code casts `targetView` to `ImageView`, stores it in a local called `it`, and flips its `isSelected`. It then looks up the current page's `MyCollListFragment` by the tag "f" plus `vpContent.currentItem` and passes the new selected state to `setSelectAll`. Calling an explicit local `it` is legal. But a reader sees an implicit lambda parameter, and if this block is ever wrapped in a lambda, the name could shadow or be confused with the real `it`.

I'll rename the local to `checkView` and update its three uses: the toggle read, the toggle write, and the `setSelectAll` argument. I'm not adding a `let`/`also` scope around it, since that would bring back an actual `it`. The cast, the debounce comparison and the fragment lookup stay exactly as they are. Nothing outside this handler refers to the local, so no other code needs to change. No new test is needed beyond checking that select-all still toggles the icon and the fragment's selection.